The catalog screens look up their error strings through the separate `StringIds` holder in `app.resources2`. Other code is being moved off these scattered per-module ID holders. The catalog fragment's default grid error title and message should come from the application's generated resource class, so every module uses one consistent source for resource IDs.

When no title or message is supplied, `CatalogFragment` fills the error view with `grid_error_title` and `grid_error_message`, read through `StringIds` from `app.resources2`. The state handler and the sections observer use the same holder for `grid_empty_error_message`. Elsewhere, code such as `MenuViewModel`, `ZalveLixObserver` and `DeleteProfileDialog` is moving from its own ID holders to `pt.nos.iris.online.R`. Keeping `StringIds` here would leave the catalog tied to a holder that is being phased out. I'll import `pt.nos.iris.online.R` and read `R.string.grid_error_title` and `R.string.grid_error_message`.

`LayoutIds` and `ViewIds` are import aliases of the module's own `pt.nos.catalog.R`, so they are a different thing and can stay. The `StringIds` import has to go, or the unused import will be flagged. The string names need to resolve in the app `R`, which probably means the resources merge into it, but I should check. A test should confirm that the default error text still appears when no title or message is given.